The question-secret list adapter decides how to behave by comparing its `type` field against a bare literal `1`. That value controls how deep chapter rows are indented, whether the "展开/收起" (expand/collapse) label is shown, and whether tapping a row with children expands it. Nothing in the adapter says what `1` stands for. If the screen's mode values ever change, the adapter will quietly stop matching. The comparison should refer to the screen's own named material mode, so the meaning is clear and stays in sync. Behaviour should not change.

Today `onBindViewHolder` in `QuestionSecretAdapter` branches on `type == 1` in three places. The first sets the left padding: the row gets `indent * (bean.getLevel() + 1)` in that mode and a single `indent` otherwise, with `indent` being 16dp converted through display density. The second shows `expand_tv` only when the mode matches and the bean has children. The third is in the click listener, which calls `toggleExpand(pos)` only under the same condition. The magic `1` is the only link between the adapter and whatever mode the hosting screen passes in.

I'll compare against `QuestionSecretActivity.MODE_MATERIAL` instead, which means importing the activity into the adapter. The constant probably already exists on the activity, since no other code file is being touched, but I should confirm that it is declared there, that it is accessible from this package, and that it really equals `1`. If it has any other value, this becomes a behaviour change, not a cleanup. I could define a private constant inside the adapter, but that would only repeat the literal and could drift from the activity's value. Referencing the activity's mode keeps a single source of truth. The cost is that the adapter now depends on the activity class, which I accept for a constant.

All three comparisons must change together. If I miss one, indentation, the expand label and expand-on-click could disagree about the mode. A test should bind a leveled bean with children in material mode and check three things: the padding is `indent * (level + 1)`, `expand_tv` is visible, and a tap toggles expansion. In the other mode the padding should be one `indent`, the label should be hidden, and a tap should not expand the row.